The notification entry details screen is wired to stale names. It inflates a layout meant for delivery requests, and it subscribes to live state through an unclear `e` call that points at a status field the item view model no longer uses. The screen should use its own layout, observe the submit and item view models through the standard observe API, and show item errors again.

Right now onCreate inflates `R.layout.deliverrequest_entry`. It then registers three observers with `e(this, …)`: two on the SubmitViewModel's `loadingState` and `messageState`, and one on the ItemViewModel's `statusState`. The sibling NotificationDetailsActivity is moving to `observe(this, …)` and `errorMessage`, so this screen should follow the same naming. The layout should be `R.layout.activity_notification_entry_details`. `loadingState` and `messageState` keep their names and only switch to `observe`. The item view model's status observer moves to `errorMessage`.

I keep the observer objects `entryObserver`, `dataObserver` and `statusObserver` as they are. I also keep the point where they are registered. I still need to check two things. First, that the new layout's generated binding is the type this activity casts to. Second, that `statusObserver` accepts whatever `errorMessage` emits. A test should launch the screen and confirm it inflates. It should then post values to `loadingState`, `messageState` and `errorMessage` and check that each one reaches its observer.